The subscription and premium screens each expect a different app-specific offer or listener type, so one purchase callback can't be passed straight through them. They should all accept the billing library's purchase-update listener, so callers can pass a single object everywhere.

Right now `showSubscriptionContent` takes its `offer` argument as a `PremiumOffer`. `PremiumScreen.Content` takes a `PremiumListener`. The Kotlin offer helpers work with `Offer` and `OfferHolder`. Each layer speaks a different type, so a caller holding the billing client's callback can't reach the screen without an adapter. The clean fix is to make the parameter the library's own `PurchasesUpdatedListener` in all of them. Writing yet another wrapper type would only add a fifth name for the same thing. In the Kotlin files I can import the listener under the old alias, which keeps their bodies readable.

For `showSubscriptionContent`, only the parameter type and its import change. The parameter name `offer`, the composer arguments and the `defaultsMask` handling stay as they are. Every call site that now builds a `PremiumOffer` has to pass a listener instead. Whether `PremiumOffer` is still used anywhere else needs a look. A test should confirm that the listener handed to the top-level screen is the same instance the content receives.